The fragment that lists saved service requests is called TrackRequestFragment, yet it lives beside TrackServiceRequestFragment and is opened for "SAVED_SERVICE_REQUEST". The name misleads anyone reading or navigating the service code. It should carry a name that matches what it shows, with behaviour unchanged.

The class lists saved service requests: logged-out users search by text, and logged-in users get their list fetched on each start. ServiceOptionTabsFragment builds it for the "SAVED_SERVICE_REQUEST" tab. Even so, it is named TrackRequestFragment, which is easy to mix up with TrackServiceRequestFragment and TrackRequestRefreshTask in the same package. So I'm renaming the class to SavedServiceRequestFragment. It is a pure rename, and no logic moves with it.

The type is cast or held in many places. In LiveDataObserver, case 18 casts target to call hideLoader. Other users include ViewActionListener case 23, SwitchClickListener case 4, BackgroundTask, SearchTextWatcher, ServiceSearchTask, ServiceRetryClickListener, the two saved-forms observers, and the qualified this references inside the fragment. All of them need the new name in their imports, field types or casts, or the build breaks. Any old reference left in layouts, navigation or proguard rules would only fail at runtime, so I'll still grep for them. A build, plus a check that the saved-requests tab opens and searches as before, covers it.